The camera screen announces captures and closes by broadcasting hand-typed strings such as "CameraImageHandler.INTENT_CAPTURE", "CameraImageHandler.INTENT_CLOSE" and "CameraImageHandler.CAMERA_FILE_NAME", repeated at each of the three capture paths and in onDestroy. These literals must match, character for character, what the receiving handler listens for, and nothing enforces that. A typo or rename would silently drop captured photos or videos. The screen should use the receiving handler's own definitions for these names so sender and receiver stay in step. A few unclear local names in the same class should also read better. Behaviour must not change.

Right now CameraActivity talks to whatever handles its results through LocalBroadcastManager. On destroy it always sends an action string "CameraImageHandler.INTENT_CLOSE". In the three success paths (the stored-file copy loop, the photo path after rotateImageIfRequired, and the video finalize path that returns early when isVideoRecordingCanceled) it sends "CameraImageHandler.INTENT_CAPTURE" with MEDIA_FILE_NAME under the extra key "CameraImageHandler.CAMERA_FILE_NAME". That one key is typed out three times, and the receiving side has its own copy of the same text. The prefix also names a class, CameraImageHandler, that differs from the handler I actually mean to reference, CameraHandler in the utils package. That mismatch is exactly how these literals drift.

The fix is to have the activity refer to CameraHandler's public constants, INTENT_CLOSE, INTENT_CAPTURE and CAMERA_FILE_NAME, and import that class. This makes the handler the single owner of the names. I prefer this over a private constant block inside CameraActivity, because that would still leave two copies, one per side. A shared constants class would also work, but it would pull the names away from the class that registers the receiver. The same pattern is going into QrScannerActivity with QrScannerHandler, and into SplashActivity and MainActivity with PushNotificationService, so CameraActivity should match them.

The point that needs care is the literal values. If the constants in CameraHandler are not yet declared, I declare them there. Either way I have to check that their values are what the receiver's IntentFilter and its getStringExtra call actually use. If they differ from the old "CameraImageHandler." strings, the wire format changes, and that is fine only if every sender and receiver moves together. Any other code that still spells these strings out by hand probably needs converting too, and I still need to search for it.

While here, I tidy some names without changing behaviour. The permission callback's map parameter is called isGranted, but it holds the whole result map, so grantResults reads correctly. The comment about an empty map counting as a denial still applies unchanged. The stream-state observer's parameter becomes streamState. The two metering points become focusPoint for the FLAG_AF region at 1/6 and exposurePoint for the FLAG_AE region at 1/4, which matches the comment above them. In the pinch handler, newZoom is already a float, so the (float) cast on setZoomRatio does nothing and can go.

None of this should alter ordering or timing. The capture broadcast still goes out before finish(), so receivers see capture before the close sent from onDestroy. The photo path still rotates before broadcasting, and a canceled video still returns before any broadcast. The orientation listener is still disabled on destroy as before.

A test should start CameraActivity with a receiver registered on CameraHandler.INTENT_CAPTURE and CameraHandler.INTENT_CLOSE. After a simulated capture, it should check that the capture intent arrives first and carries MEDIA_FILE_NAME under CameraHandler.CAMERA_FILE_NAME, followed by the close intent. A second case should destroy the activity without capturing and expect only the close intent. Pinch zoom and tap-to-focus need only a quick manual check, since those edits are renames and a removed no-op cast.